The sort comparator that orders ELD events, border crossings, trailers, shipping documents, map entries, keyed entries and sessions does its value comparisons through a separate CompareUtils helper, probably one the project cannot resolve. The newer comparators and event helpers already use the Kotlin standard library's compareValues. I want this comparator to compile and to compare values the same way they do, including nulls, while every sort key keeps its current direction: ascending where it ascends today, descending where the arguments are swapped. Sorted lists across the app depend on this one class.

The comparator switches on an integer key and, for most keys, casts both arguments to a known type and compares one field. That field is an event timestamp, a trailer or shipping number, an Integer map key, a keyed entry's key, a track event's time, or a Boolean derived from the session's "Y" flag. All of these comparisons go through CompareUtils.compareValues. Keys 0, 1 and 5 swap o2 and o1 to get newest first. The fallback after the switch does the same swap. The session helpers pass the last message date, or the create date when that is missing, in whatever order the caller chose.

The other comparators in the project already use kotlin.comparisons.ComparisonsKt.compareValues, the Kotlin standard library's null-tolerant comparison. EventComparator is one of them. CompareUtils appears to be a separate helper this file depends on, and it probably does not resolve. Either way, it is a second implementation of the same idea. The plan is to import ComparisonsKt and call its compareValues everywhere instead. I will keep the argument order of every call unchanged, so no key changes direction. I prefer this to reintroducing or rewriting a local helper, which would only duplicate library behaviour that the rest of the code already relies on.

The Kotlin function's Java signature requires both arguments to be Comparable. Most call sites already satisfy this: the timestamps, numbers, Integer keys, Boolean flags and dates are all comparable types, and KeyedEntry declares its key as Comparable. KeyedValue's key is probably declared as a less specific type, so key 20 needs explicit casts to Comparable on both sides. Key 19 does not need them. Key 4 keeps its plain String.compareTo, and the delegating cases stay as they are: compareTasks, compareRanks, compareOrders, compareSequences and compareByTop.

On nulls, the library function treats two nulls as equal and orders null before any non-null value. In the ascending keys, a missing timestamp or number therefore sorts first. In the swapped, descending keys it sorts last. Whether CompareUtils treated nulls the same way still needs a look; if it did not, this is the one behavioural difference callers could notice. Another edge case is key 20 with a key that is not actually Comparable. The new cast makes that fail with a ClassCastException at the cast instead of somewhere deeper. I should check what KeyedValue keys really hold.

Apart from the import and the call sites, nothing else in this file needs to change. The Intrinsics import is still used by the status-flag comparison. Other files that call CompareUtils should probably move to the same library call, so the helper can be dropped entirely. That is worth a project-wide search before deleting it.

A test should build small lists for a representative set of keys and check the direction of each. Keys 0, 5 and the fallback should give newest first. Keys 6 to 9 and 25 should give oldest first. Keys 10, 11, 23, 24, 27 and 28 should order by number, and keys 15 and 16 by Integer key. Keys 12 and 13 should put the most recent activity first, and key 17 should put "Y" sessions first. The test should also pin null placement: a null timestamp should come first in an ascending key and last in a descending one. Finally, key 20 should order keys that are Comparable correctly.